The calendar fragment's view binding looks up its header, year-and-month label, back-to-today button and calendar view by hard-coded numeric resource IDs. These numbers don't say which view they mean, and they go wrong without warning as soon as the resource table is regenerated with different values. Then the lookups hit the wrong view or fail at runtime. The binding should refer to each view by its named layout ID, so it stays correct when resources change and can be read and checked against the layout. The other fragment bindings are being brought in line the same way.

Today CalendarMainFragment_ViewBinding passes raw integers to the Utils helpers. It gives 2131296782 to findRequiredViewAsType for the ConstraintLayout header. It gives 2131298600 to findRequiredView and then again to castView for the year-and-month TextView. It gives 2131296872 in the same two-call pattern for the back-to-today ImageView, and 2131296488 for the CalendarView. Each number is a snapshot of one build's R values. If a layout or ID is added or reordered anywhere in the module, these values can shift while the binding keeps the old ones. The failure then only shows at runtime, as a missing-view exception or a cast exception, and nothing flags it at compile time.

The fix is to swap each literal for its symbolic R.id constant: header_view, tv_year_and_month, iv_back_to_today and calendarView. The compiler then resolves the value, and a renamed or removed ID becomes a build error instead of a crash. I'm not wrapping the lookups in a helper or changing Utils, because the call shapes are fine and only the argument is fragile. Keeping the change this narrow also leaves the surrounding ProbeSwitch blocks, the StringDecryptor.decrypt("") description argument and the field assignments untouched.

The names have to match what each literal actually meant in the current R. I need to check each mapping against the layout this fragment inflates and the generated R class, not guess from the variable names. Paired calls need care. findRequiredView and castView for the same view must use the same constant, so I change both halves together. The ID spellings also need a look, because calendarView is camelCase while the others are snake_case, and the constant has to match the layout exactly. The file also needs the right R import for the package that owns these layouts. If it doesn't resolve, that needs sorting before anything else.

The same substitution is going into the other bindings: TurntableFragment, ResidueDetailFragment, MagnifierFragment and further files. I'll apply the same mapping discipline there, so no bare resource integers are left in any of them. Any remaining literal in this file outside these hunks, such as the banner lookup, probably deserves the same treatment, and I'll check for it.

For tests, inflating the fragment's layout and running the binding should succeed. The test should also assert that mHeaderView, the year-and-month label, the back-to-today button and the calendar view are non-null and of the expected types. That pins down that each symbolic ID points at the right widget. A compile that resolves every R.id reference is itself a useful check.